The page's list-reload method still carries an old "shop" name, while the surrounding mall-picker code speaks of malls. Category clicks and the page-reset listener should call one consistently named mall-list request, so callers read clearly and stay in step when the page method is renamed.

In the three category click handlers of MallPickerClsInfoItemClickListener, each branch updates the category state, sets callback.page back to page 1 with setNowPage(1), and then calls refreshShopList(false, false) inside a try block whose catch logs through AppLog.logInfo. The page classes (MallSelectBody and MallSelectPanel) already have a method named requestMallList with the same two boolean parameters (isShowDialog/isAddMode, or loading/butAdd), so the call sites should use that name. A wrapper that keeps the old name would leave two names for one action, which is why I am changing the callers instead. PageResetListener needs the same update; its call uses true as the first argument, and I keep that.

The arguments and the order of the calls stay as they are. This is only a rename, so nothing should behave differently. The existing note still holds: an out-of-range index throws before the reload runs. A test should check that each handler, first, second and third level, still sets the page to 1 and then asks for the list once with (false, false).